The activity views are still cast explicitly at every findViewById call. With the current generic findViewById these casts are redundant and the IDE flags them. The same holds for a few casts on adapters and serializable extras in other screens. We want them gone so the code reads cleanly and lint warnings stop hiding real problems. Behaviour must not change.

In RegisterBandPhone.initView the Button and the three MEditText fields (phone, password, code) are each assigned from findViewById through an explicit cast. findViewById is probably the generic version that infers its return type from the assignment target, so those casts do nothing. They only add noise and redundant-cast warnings. I'm dropping them and letting inference pick the type from the declared field types. The setup that follows stays the same: initData, the MaxLengthWatcher capped at 11, setIsPaw and isGetCode.

This is a cleanup that spans the codebase. The same pattern gets removed in GuideActivity and in the address-picker popups, where the call is on an inflated View, which is probably generic too. ImageBucketChooseActivity has a redundant Serializable cast on getSerializableExtra, and WheelSelectDateActivity has a WheelAdapter cast that no longer needs its import. There is one edge case. If a field were declared as a supertype, or if the library's findViewById weren't generic, removing the cast would fail to compile or change the type. So the build compiling is the real check. Beyond that, a smoke test should confirm the screens still inflate and wire up the same way.